The class's static initializer still registers its ID through Paladin.record, the old Paladin call. Other classes across the codebase are moving to PaladinFacade.recordId. This class should register the same ID through that entry point so registration stays consistent everywhere.

In MTTxUgcRecord, the static block imports com.meituan.android.paladin.Paladin and calls Paladin.record with the class's long ID. The other classes in this sweep make the same switch to PaladinFacade.recordId, some through a fully qualified name and some through an import. This file uses an import, so the neatest fix is to swap the import to PaladinFacade and change the call to recordId. Nothing else in the file refers to Paladin. That should be confirmed so the old import doesn't linger or break the build.

The ID value 6304016900436181504L must stay exactly the same. Any change would break the mapping the registration depends on. I'm assuming recordId accepts a long, like the old call. It's a two-line, behaviour-preserving change. A meaningful check is that the class compiles and its static initializer runs without errors.